The hair cosmetic enums have misleading names. The one called "hair colour" actually holds the female hair styles: the shop looks up location female hair ids through it. The plain "hair style" one covers only male hair. I want the names to say which is male and which is female, so shop, service and test code reads correctly and nobody adds real colours to the wrong catalogue.

Today `CosmeticService` keeps `hairStyles` and `hairColors` arrays. `ShopTutorial` resolves `maleHairIds` through `getHairStyle` and `femaleHairIds` through `getHairColor`, so the "colour" enum is really the female style catalogue. I'll rename the enums to `MaleHairStyle` and `FemaleHairStyle`, and rename the fields and getters to match. This is a pure rename. Adding a gender flag to one merged enum would be bigger and riskier, because each enum numbers its entries from its own `index` range. `addItem` still skips both hair types, so hair is never counted or saved. The enum constructors and stats stay as they are; `FemaleHairStyle` keeps statIndex 0 and type 2.

Every reference has to move, including the comments and other callers, which I'll find with a project-wide search. In `IdolsTest`, `trainingBonusIsTheCostTierOfItemsOfThatStat` builds its catalogue list from the old enums. It must list both renamed hair enums, so the test still checks every accessory slot's cost against the cost tiers of its stat.